The abstract field writer behind the XE and TC fields (RtfFieldWriter) still calls writer and node methods under names that the rest of the layout package no longer uses. It also still tests for the old inline node type. As a result it is out of step with the builder and node model that the other readers and writers now share. It should work against the current API and keep its output unchanged: the prefix, the space, the switches, the field end, the removal of formatting key 130, and the quote runs placed around the field text with cloned formatting.

Today startShape opens the field through the writer's startField and writes the prefix with write. The closing half then builds an ElementCollection. It starts two siblings after the entry node, which skips the prefix run, and ends at the writer context's current node. It writes a space, calls writeSwitches, and closes with endField, which returns the LineElement that ends the field. When the entry node's options are enabled, it walks the nodes between start and end and strips key 130 from every inline node. Unless pictureText is set, it also wraps the field text in quote runs. It finds the first inline node by walking forward in pre-order and the last by walking backward, both bounded by the current node. It then inserts a NoteRef holding a quote before the first and after the last, each with a deep clone of that node's formatting.

All of that logic is sound. What is stale is the vocabulary. The other readers now open and close fields on the writer and attach nodes under different names. On the writer, field start is beginGroup, text is appendText, the current node is currentNode() and field end is processControl. On nodes, the parent is getParentNode and the pre-order steps are getNextNode and getPreviousNode. The inline base type is NoteBlock. NodePreparer treats NoteBlock as the inline node that shows text and NoteRef as the text run, so NoteRef is probably a kind of NoteBlock.

I am going to rename the calls one for one and leave the control flow alone. I could add forwarding methods under the old names on the writer and the nodes so that this class stays untouched. That would keep two names for each operation alive and hide which one is current, so I would rather move the caller. The type test needs particular care. Every instanceof check, cast and TypeCast.asType call has to move to NoteBlock together. If I miss even one, the quote search would stop on nodes that the key 130 loop skips, or the reverse.

Edge cases stay as they were. The forward and backward walks stop at currentNode, and the quote runs still take their formatting from the node they sit next to. Because the check stays on the inline base type under its new name, key 130 removal and quote placement reach inline nodes that are not plain runs, such as tabs, as they did before. I expect that is the intent, since the comment already speaks of every inline node. Still, it deserves a look against how startStructure sets the key. I also need to confirm that beginGroup returns a node whose getAttributes().getOptions() behaves as startField's did. I need to check that processControl really closes the field and returns its end rather than doing some other control step.

A test should write an XE field with switches and formatted text. It should check that the entry node, the prefix, the text, the space and the switches come out in order before the end node. With options enabled, no inline node in the range may keep key 130. Quote runs should sit immediately before the first inline node and after the last, and each should carry a copy of its neighbour's formatting rather than a shared instance. A second case with pictureText set should show that the quotes are left out.